Several fragments in the sport lines and launcher code import their generated view bindings under made-up aliases such as FragmentLinesBinding, FragmentLinesFavoriteBinding, FragmentSportBinding and FragmentLauncherBinding. The aliases hide which layout each screen actually inflates, and they make searching for usages of a binding unreliable. Each fragment should refer to its binding by its real class name. Behaviour must not change.

Right now TopLinesFragment imports EmptyRecyclerBinding as FragmentLinesBinding. It uses that alias as the type argument to BaseLinesFragment, as the return type of createBindingInflater, as the inflate reference, and as the type of linesBinding. SubCategoryLinesFragment, AllLinesFragment and LinesFragment use the same alias. FavoriteLinesFragment renames SportCouponBinding, SportFragment renames SportScreenBinding, and LauncherFragment renames ProgressAnimationBinding. The alias is the whole problem: a reader, or a search for EmptyRecyclerBinding, finds only the import line in these files. I could add a typealias somewhere shared, but that only moves the indirection elsewhere. So I drop the `as` clause and write the real class name at every use site.

In each file the change is limited to the import line and the places that name the type. Presenter construction, the argument keys such as ARG_LIVE_MODE, and the getter returning binding all stay as they are. The one thing to watch for is a file that already imports a different class under the real name, or that keeps some leftover alias usage; the compiler will catch either case. There is no runtime behaviour to test. A successful build, and each screen still inflating the same layout, is enough.